Every Robolectric test class repeats the same boilerplate: it starts the station backend by hand, keeps it in a field and stops it in an @After method. This is easy to get wrong (GsonRequesterTest starts the backend inside a test body) and clutters each class. I want backend startup and shutdown to be declared once per class and handled automatically.

Today BuyTest, like its siblings, keeps a StationBackend field. Its @Before calls AppProcess.start() before AppProcess.resume(...), and a separate @After calls backend.stop(). Each class duplicates that lifecycle. GsonRequesterTest starts the backend inside the test method and relies on an @After that would throw a NullPointerException if a test never assigned the field. The pattern depends on every author remembering both halves.

I'll turn AppProcess into a JUnit rule that starts the backend before each test and stops it afterwards, even when the test fails. Each test class then declares a public @Rule field, process = new AppProcess(), and drops the field, the @After and the StationBackend and After imports. @Before methods such as openJazz keep calling the static AppProcess.resume, which has to run after the rule has started the backend. A rule wraps the @Before methods, so that order holds. A class-level rule or shared base class would also work, but a per-test rule keeps the same per-test isolation the tests have now. Afterwards the existing tests should still pass unchanged, which shows that each one gets a live backend and that it is torn down between tests.